The keyword search suggestion list builds each entry's text by reading fields that the search result model no longer has: alias, title, label and text. Suggestions should again show a readable label for each result, taken from the fields the model actually has: name, hotel name, business name, short name and district name.

Right now SuggestionBuildRunnable goes through callback.owner.results. For each one it takes name, and if that is empty it falls back in turn to alias, title, label and text. It adds the value to suggestions, then signals the handler with message 0. The result type is now BusinessArea, and BusinessArea has no alias, title, label or text fields. So this code no longer matches the model and has to be pointed at the fields it does have. I keep the chain of fallbacks and its structure. I only swap the fallbacks to hotelName, businessName, shortName and districtsName, and update the comment to match. The value can still end up empty, and the list still gets that empty entry, same as now.

The other handlers in the project use their own fallback orders over the same fields, and those orders differ from the one used here. I am not trying to unify them here. I pick the order name, hotel, business, short, district for this list.

A test should confirm the list keeps one entry per result, in the same order, and that the first non-empty field wins.